When Baba Yaga's Deadly Brew hits a living entity and rolls the thunderstruck outcome, the lingering cloud it leaves does not apply the mod's thunderstruck effect. The effect entry in the summoned cloud is malformed and misspells the effect's name. Every cloud the brew can summon should name only effects that actually exist, so the thunderstruck variant behaves as designed.

In the final else branch, the procedure summons an area_effect_cloud whose Effects list holds {witching_hour:thunderstuck,Amplifier:0b,Duration:200}. That entry uses the effect name as a bare NBT key with no value, so nothing identifies an effect there. The name is also misspelled: the mod's effect is thunderstruck, not thunderstuck. The other clouds use numeric Id:…b entries. A mod effect has no fixed numeric id, so copying that form will not work. Instead I give the registry name as a quoted "forge:id" string, "witching_hour:thunderstruck". The quotes are needed because the key contains a colon. The rest of the cloud's parameters stay as they are, and I update the comment to explain why this entry differs.

To pin this down, the test calls execute many times against a player (100 runs in the test), which should hit all four outcomes. It collects the distinct summon commands and expects four of them. It then splits each Effects list and requires every entry to be either Id:Nb or "forge:id":"…" followed by Amplifier and Duration. Any forge:id name must resolve in ForgeRegistries.MOB_EFFECTS, so a typo like thunderstuck fails.